In the share-note item layout, an image slot whose thumbnail URL is empty is left visible and keeps whatever picture it showed before. In recycled rows this means a stale image from another note or topic. The note image also checks one field but loads another. An empty thumbnail should show the default placeholder.

Right now bindNoteImage makes noteImageView visible, then returns early when image.getImgUrl() is empty. When it does load, it loads image.getLitimg() instead. So a note with an empty imgUrl but a valid litimg is never loaded. A note with a non-empty imgUrl and an empty litimg hands an empty URL to ActivityUtils.loadImage. bindTopicImage checks getLitimg correctly, but on an empty value it also returns without touching the view. In both methods the view can keep a drawable from an earlier bind, which is the usual recycled-view problem.

I'll make bindNoteImage read getLitimg once and check that same value. In both methods the empty case will set R.drawable.ic_default_image directly before returning, the same resource loadImage already uses as its placeholder. I'm not hiding the view, because the slot is already shown just before the check and the layout probably expects it to stay. A test should bind an image with a URL, then rebind the same view with an empty litimg, and check that the default drawable is showing. Another case is a note with an empty imgUrl but a set litimg, which should now load.